The action bar has overlapping ways to do the same thing: setRightText versus setRightButtonText, and separate calls for enabling the right item. The call-now screen still uses the older names. It should use the one consistent action bar API, with the same Cancel/Start labels and the same Start enabling, so the duplicates can go away.

In CallNowFragment, the action bar configuration stores actionBarView, sets the title to Call, puts Start on the right with setRightText, and puts Cancel on the left. In onResume, when meetNumberInput holds non-empty text, it calls setRightEnabled(true) and then shows the keyboard after a 300 ms delay. Other screens are moving to setRightButtonText, showBackButton and hideLeftButton, the first of which AddTodoFragment already uses. So I move this fragment onto setRightButtonText for the label and setRightButtonTextEnable for the enabled state. That keeps the text and the enabled flag on the same right-hand element. Mixing an old setter with a new one could leave the two out of step.

The behaviour stays the same: Start shows on the right, Cancel on the left, and Start is enabled on resume only when the number field is non-empty. Other places in this fragment that toggle Start, probably a text watcher on meetNumberInput, still need a look for the old names. A test should check that the Start label appears, and that Start is enabled after resume with text in the field and stays disabled when the field is empty.